Styled text drawn with a stroke style ignores the dashed or other path effect set on that stroke, so dashed outlines render as solid lines. Also, the paint starts out believing its blend mode is Clear rather than the normal default. Both should match what the caller asked for.

StyledTextPaint only pushes a blendMode to its delegate when the new value differs from the cached field. Today that field starts as BlendMode.Clear, which does not match the paint's real default of SrcOver. So the cache disagrees with the underlying paint from the start. The comment admits Clear is the starting value but that choice looks arbitrary. I will make SrcOver the initial value so the cache reflects the actual paint state, and update the comment to match. The skip-when-equal check then still avoids needless delegate writes.

In the stroke branch, the code sets miter, join and cap from the drawStyle, then forces the framework pathEffect to null, which discards any path effect the stroke carries. I will assign drawStyle.pathEffect through the delegate instead. The Fill branch probably still needs a look to confirm it clears the path effect when the style switches back. Tests should check that a dashed stroke keeps its effect on the paint, and that setting SrcOver first does not falsely skip a needed update.